The QR share dialog's data binding class looks up its view IDs through R.ViewIds, which is not where Android puts generated view identifiers. The binding should use the standard R.id constants so the project compiles and the static view-to-slot map resolves.

QrShareBinding fills sViewsWithIds in a static block. It maps five views to binding slots 1 through 5: ic_close, image_view_qr, text_view_name, text_view_phone_number and button_save. Each key is read from R.ViewIds. Android's generated resource class puts layout view IDs under R.id, so these references probably fail to resolve. The same wrong nested class shows up in QrCodeBinding, HomeBinding, IconNameBinding, NameItemBinding, SavePayeeBinding and WalletBinding, so this is a shared mistake rather than a local one. I'm fixing them together.

The fix is to swap the qualifier only. I keep every ID name and every slot number as it is, because the constructor and the binding logic index views by those slots. I could add some alias class named ViewIds, but that would hide the real problem, so I won't. Any remaining R.ViewIds references still need a search. A test should inflate the dialog layout and check that each mapped key equals the matching R.id value and lands on the expected slot.